The SQL TP micro-pattern generation has three faults. First, extraction methods are sorted by criteria made of a numeric rank plus two characters. When the shorter criteria comes first in the comparison, the order can still come out wrong, so rank 10 may land before rank 9. Second, inserting a tag fails with a null pointer when the current tag has no next tag. Third, a SQL-DECLARE-CURSOR marker at the very start of the WSS-CONTINUATION text is treated as missing, so its declaration lines are never examined. All three should behave correctly so that generated COBOL comes out right.

The comparator passed to Collections.sort starts from Ebcdic.stringCompare. It only corrects one direction: when the first criteria sorts lower but is longer, the result becomes 1. The mirror case is not handled. If the first criteria sorts higher but is shorter, as with "9RU" against "10RU", the raw positive result is returned and 9 goes after 10. This also makes the comparator asymmetric, which breaks the contract that Collections.sort relies on. So I am adding the matching branch: when the result is positive and the first criteria is shorter, return -1. I am keeping the length heuristic rather than parsing out the numeric prefix, because criteria always have the form rank plus two characters. Length therefore orders the ranks, and a text compare orders equal-length criteria. Equal criteria still return 0.

In the two tag-search branches, one for currentNN equal to "-1" and one in the general path, the code calls currentTag.nextTag().getName() whenever found is true and end is false. When the current tag is the last one, nextTag() returns null and the call throws. Adding a null check before the compare is enough. With no next tag, found stays true and the current tag remains the result, which is the natural insertion point. I am not reworking how end is computed, because the cases where it disagrees with the actual tag chain probably come from elsewhere. I should still look at whether other nextTag() calls in the file need the same guard.

The cursor-declaration check tests startIndex > 0. A marker at offset 0 is therefore handled as if it were absent, even though indexOf returns -1 for a missing marker. The comment there even documents this odd result. The fix is >= 0, and the comment loses that sentence. The same check exists in XnnGenerationForOrganizationS, and it gets the same correction so the two code paths agree.

Tests should pin down these cases:
- Sorting a list containing "9RU", "10RU" and "2AB" in any starting order yields rank order, and compare(a, b) equals -compare(b, a).
- Inserting a tag that sorts after the last tag no longer throws.
- A WSS-CONTINUATION text starting with the SQL-DECLARE-CURSOR marker is recognised, and the three lines after it are examined.
- A text without the marker still takes the not-found path.